The launcher activity keeps the banner bottom sheet's behavior and the recorded "close" user action private, so other code that drives or tracks that sheet (probably a collaborator or a test) cannot reach them. The activity's gesture handling should also explicitly leave scroll gestures unconsumed, so that scrolls keep reaching the sheet and the views below.

In the base launcher activity, `bannerBSBehavior` and `bottomSheetCloseAction` are private. Per the comment above the action properties, the close action is recorded when the user acts on the sheet and reset after collapse tracking. Whatever needs to inspect the banner sheet, or to record how it was closed, currently has no way in. I considered adding accessor methods. Making the two properties non-private is the smaller move: Kotlin already generates a getter and setter for them, and it keeps the existing null-safe usage intact. The open action can stay private, since nothing needs it from outside. Callers must still treat `bannerBSBehavior` as nullable, because it is declared as `BottomSheetBehavior<View>?`. Any outside write to the close action should also respect the reset that happens after collapse tracking.

Next to `onSingleTapUp`, I am adding an `onScroll` override that returns false, so the listener reports scrolls as unhandled and the views keep receiving them. A test should check that a close action set from outside is the one the collapse tracking reports, and that scroll events are not consumed by the listener.